The remote should keep its selected TV while discovery briefly loses it, and send keys to that TV once it answers again. Today the test proves this only through a listener it registers on the discovery manager itself. That shows discovery fires the events, but not that the navigation screen hears them. The screen's own discovery callbacks leave no trace, so when a TV drops off and comes back, neither the test nor someone reading the logs can tell what the screen saw. The screen should log each device-added and device-removed event it receives, and the test should check those entries.

The test `theRemoteKeepsItsTvWhileDiscoveryStopsHearingItAndSendsToItOnceItAnswersAgain` sets up its own anonymous `DiscoveryManagerListener` on `DiscoveryManager.getInstance()`. That listener records "added" and "removed" into a list. The test then waits until the list contains "removed", and later until it equals added, removed, added. This proves the discovery manager fires events, but it skips the component that matters. `NavigationActivity` has its own discovery listener, and that listener decides whether the remote keeps its `ConnectableDevice`. The test could pass even if the activity's listener were never attached. It also adds a second listener to a singleton and never removes it, which could leak into later tests.

My plan is to have the activity's listener log a line in `onDeviceAdded` and `onDeviceRemoved`, in the same way that "RemoteFragment: key failed" is already logged and counted through `logged(...)`. The test can then wait for "NavigationActivity: discoveryManagerListener.onDeviceRemoved" to appear once. Later it waits for "NavigationActivity: discoveryManagerListener.onDeviceAdded" to appear twice: once for the first connection made by `connected()`, and once when the TV comes back after `tv.start()`. These counts depend on the log being clean at the start of each test, and on the activity's listener already being registered before the first add. I still need to confirm both of those in the activity and in the log capture. The activity's callbacks also need to produce exactly one line per event, or the exact counts will fail.

Once the test stops using the listener, the imports for `DiscoveryManagerListener`, `ServiceCommandError` and `ArrayList` are no longer needed. The rest of the test stays as it is. It still needs to pin down that one key press fails while the TV is gone, that after rediscovery `tv.getKeys()` is exactly "Up", and that `app.getConnectableDevice()` is still the same instance as before.